The app saves the speech language as a tag such as "en_US", but the text-to-speech engine never receives the region. As a result, "en_US", "en_GB" and "pt_BR" all sound the same. The chosen language and region should be honored everywhere the app speaks.

Every place that speaks reads the "languageid" preference, which defaults to "en_US", and passes the whole string to new Locale(...). That single-argument constructor treats the entire value as a language code. The result is a locale whose language is "en_us" and whose country is empty. setLanguage then either falls back to a generic voice or reports the language as unsupported, so the region is lost. One option is to split on the underscore and call the two-argument constructor. I prefer swapping '_' for '-' and using Locale.forLanguageTag, because it parses the language and the region properly. A bare value like "en" also still works. The same pattern appears in TTSSMSService, TTSService, BatteryAlertService, VoiceSettings, SystemBarNotificationReadService and EditContactName, so all of them change together to keep behaviour consistent. forLanguageTag needs API 21, so the minSdk still needs a look.

A test should check that "en_US" maps to language "en" and country "US". It should also confirm that a bare language code still parses.